ModelTitleAction takes its modifier as `ui.Modifier2`, while other code uses Compose's standard `androidx.compose.ui.Modifier`. That mismatch makes it awkward to pass ordinary Compose modifiers into the item-image binding. It should accept and store the standard Compose Modifier type.

ModelTitleAction is a Function2 that captures a Favourite model, a title, a subtitle, an onSelect Function1, a modifier and flags for itemImage. Right now its `source` field and the matching constructor parameter are typed as `ui.Modifier2`. That is a separate, unclearly named type alongside `androidx.compose.ui.Modifier`. The same `Modifier2` appears in sibling lambda classes under several packages (`ui`, `y3`, `modifier`), so the codebase is split across parallel modifier types. I'm moving them all to the real Compose Modifier in one sweep, including the Kotlin interfaces like Invalidatable and KeyValueEntry that extend `Modifier2.Element`.

For this class the work is just the import, the field type and the constructor parameter. The field name, the other fields and the assignment order stay as they are. What still needs a look is wherever ModelTitleAction is constructed, and the itemImage callee. Both probably need to agree on `Modifier`, or the code won't compile. A test should construct the action with a plain Modifier and check that `source` holds that same instance.